The asset-copying helper and a few nearby methods are hard to read. The copy loop uses names like `i`, `ii`, `ccc` and `e`, and `e` means a destination file inside the try block but an exception in the catch. `getResourcePath` fetches the external storage directory and never uses it. `createView` names a local like a field. I want these parts of the class cleaned up so the next person can follow the copy logic easily. Nothing should change for users: the same files are copied, skipped and renamed exactly as today.

The copy routine reads `/assets/copylist.txt` through `getResource` into a byte array called `ccc`, decodes it as UTF-8, and then loops over the entries with a variable named `i`. It trims each entry and computes `ii`, which is the entry with a trailing `.mp3` removed. It skips empty entries and entries that are in neither `filelist` nor `otherlist`. It opens the asset and builds `File e` under `sResPath`. If that file exists and its length equals `is.available()`, it skips the copy; otherwise it writes the asset through `copyFile`. The catch clause also names its parameter `e`. Java allows this because the two scopes don't overlap, but a reader has to stop and work out which `e` is meant.

The fix is about readability only, so the choices are about names. `ccc` becomes `copyList`, because that is the file it holds. `i` becomes `name` and `ii` becomes `destName`, which matches the existing comment explaining that "bgm.mp3" is written as "bgm". `e` for the file becomes `destFile`, which leaves `e` only for the exception. I could have pulled the extension stripping out into a helper, but that changes the method's structure for little gain. Plain renames keep the control flow exactly the same, including the `continue` inside the try that still runs the finally block to close `is`. I also keep the log messages and their order. The messages now interpolate `name` and `destName`, but those hold the same values `i` and `ii` did.

In `getResourcePath`, the `sdcardRoot` local is assigned from `Environment.getExternalStorageDirectory()` and never read. The method returns `s_resourcePath` or a fallback when it is null. I'll drop that line and the `android.os.Environment` import. Before I do, I need to confirm nothing else in this class uses `Environment`, or the build will break. The call probably has no side effects the rest of the app relies on, so removing it shouldn't change behaviour.

The smaller edits follow the same idea. `ensurePathExists` doesn't need the `file1` temporary, so it can call `new File(path).mkdirs()` directly inside the same try/catch. In `createView`, the local `mView` uses the member-style `m` prefix even though it is a local. I'll rename it to `view`; it is still assigned to `GL2JNIActivity.s_activity.m_view` after `setContentView`. The activity's `onDestroy` has the same kind of one-use temporary for the pid, so I'll inline `myPid()` into `killProcess` there to match.

Edge cases to keep intact are the order of the checks in the loop. `destName` is computed before the empty check, which is harmless for an empty string. The `.mp3` test uses `endsWith` and strips exactly four characters. The existence-plus-length comparison still decides whether to skip. The `"tag"` literal in the error log stays as it is for now, since this change renames and doesn't alter logging.

For verification, the build must compile with the import gone. A test should pin down the copy behaviour on a fresh install and on a second run. An entry like "bgm.mp3" should land as "bgm" under the resource path. A destination whose length matches the asset should be skipped, and one whose length differs should be rewritten. Entries missing from both asset listings should be skipped, and blank lines in the copy list should be ignored. The view should still be created and attached, and closing the activity should still kill the process.